The game screen activity is hard to maintain because its level-preparation code uses meaningless names. The four parameter tables and the loop variables give no hint that they select arithmetic operations and count attempts. The "rate" button is held in a variable named for volume, and the house-ad limit flag is named the opposite of what it checks. There are also leftover no-op timing calls, redundant casts, and a constructor that builds a simulator nobody uses. I want this cleaned up with no change in behaviour, so the question-generation logic can be read and changed safely.

Right now `prepareLevel` wipes the question table and creates a `LevelSimulator`. It then loops `sl` from 1 to 4, picks a row from one of four tables named `COMMAND_PARAMETERS`, `TARGET_PARAMETERS`, `RANDOM_PARAMETERS` and `NORMAL_PARAMETERS`, and calls `simulate(par, sl)` until `lc` reaches 1. It gives up once `ec` passes 50. The Turkish comment already says one question is generated per question type. The table names and the `sl`/`lc`/`ec` names hide that, and the English comment cites `COMMAND_PARAMETERS` as its example. I want the tables named for the operation each type index drives: 1 addition, 2 subtraction, 3 multiplication, 4 division. Before committing to those names I check what `LevelSimulator.simulate` does with each type value. I rename the loop variables to `type`, `created` and `failures` and fix the comment to match. The loop bounds, the `failures > 50` cutoff and the swallowed exception stay exactly as they are.

Two `System.currentTimeMillis()` calls bracket the generation loop and discard their results. They are probably leftovers from timing and do nothing, so they go. The explicit `AppActivity()` constructor only builds a `LevelSimulator` from `activity2` and throws it away, with a warning suppression to hide that. The real simulator is created in `prepareLevel`. Before removing the constructor I still need to confirm that `LevelSimulator`'s constructor has no side effect that later code depends on, such as caching or opening something. If it does, removing it would change when that happens.

The redundant `(long)` casts on `level.getId()` appear in the `unlockedLevel` comparisons and in the `levelId` assignment. `getId()` returns a boxed value, since `intValue()` is called on it. Dropping the cast is only harmless if `unlockedLevel` is a primitive `long`. In that case `==` and `>=` unbox the `Long` and compare numerically. If `unlockedLevel` were itself a `Long`, removing the cast would turn `==` into a reference comparison and break the `currentLevel` lookup for larger ids. I need to check its declared type before making this part of the cleanup. A null id would throw on unboxing either way, so that case does not change.

The menu button with id `btnMoreApps` is labelled with `StringKey.rate` and wired to `PlayStoreClickListener`, yet its variable and listener are called `volButton` and `volListener`. Renaming them to `rateButton` and `rateListener` changes nothing at runtime. In the house-ad code, the result of `HouseAdPopup.isBelowLimit` is stored in `aboveLimit`, and the popup returns early when it is false. The name reads as the inverse of the logic, so it becomes `belowLimit`. The condition itself stays untouched.

Everything else stays as it is: the table contents and row order, the 30-row indexing by level id minus one, and the early return for locked levels in the load path. The renames are private to this class, since the tables are `private static final`. As far as I can tell, no other file needs to change. I still grep for the old names in case reflection or comments elsewhere refer to them.

A test should show that behaviour is unchanged. For a given level id, `prepareLevel` still calls `simulate` with the same row and type pairs, for example level 3 getting row 2 of the addition table with type 1. It still stops a type after more than 50 failures. The `currentLevel` lookup still matches the saved last finished level by id. Loading a level whose id exceeds `unlockedLevel` still does not start the game.